The SDK's custom views, InviteContactsViewGroup and MaxHeightScrollView, refer to their styleable attribute arrays through a `R$styleable` import. That is not a form Java source can resolve, so the views do not compile. The views should build and read their XML attributes through the SDK's normal resource class.

Right now InviteContactsViewGroup imports `com.tq.tencent.sdk.R$styleable` and passes `R$styleable.InviteContactsViewGroup` to `obtainStyledAttributes` in `initFromAttributes`. `R$styleable` is the binary name of a nested class. Java source cannot import or refer to it that way, so the reference fails. The fix is to import `com.tq.tencent.sdk.R` and write `R.styleable.InviteContactsViewGroup`. I could add a separate `R$styleable` class so the odd name resolves, but that would set up a second path to the same resources that breaks as soon as the resource tool regenerates R. MaxHeightScrollView has the same problem and gets the same fix.

This only works if the `R` class actually has a `styleable` inner class with these arrays. The `R` class is being filled in alongside this fix. Its `attr` IDs (`childMarginH`, `childMarginV`, `maxHeight`) are noted as repeated in the styleable arrays, so I still need to check that `R.styleable` exists and that its index constants line up. The attribute-reading loop stays as it is. It visits only attributes set in XML, so a margin left out of the layout stays 0 and never gets the fallback of 10. A test should inflate the view from XML and check that the margins set there are the ones it ends up with.